The database migrations in MigrationUtil have two problems. The helpers that copy users, workspaces, zc applications and accessible app environments into temp tables open a cursor and never close it. The migration that adds download_url to zc_application_logos also leaves its cursor and compiled UPDATE statement open. On top of that, this migration fails when an app has no icon_text, because it tries to bind a null value. Upgrades should finish for every user. Apps with no icon text should keep the empty default download_url, and no database resources should be left open.

Each table-copy helper runs the same steps. It queries the source table into a cursor named userCursor and walks it with moveToNext. It builds a ContentValues per row into an in-memory list, then passes that list to RecordsDataBaseStorage.insertValuesIntoTable with the temp table name and 4. Nothing ever closes userCursor. The comment in insertUsers even says so. Every migration run leaks four cursors. The later migration has the same leak. It adds download_url with a '' default and row_data_updated_time to zc_application_logos, then loops over appDetailCursor. For each row it fills a compiled "UPDATE zc_application_logos SET download_url=? WHERE app_id=?" statement and runs executeUpdateDelete. Neither the cursor nor the statement is closed.

The crash comes from binding column 0 straight into bindString. When an app's icon_text is NULL, getString(0) returns null. Binding null through bindString is probably rejected with an exception. That would abort the whole migration and leave the user stuck on the old schema. The ALTER TABLE already gives every existing row an empty download_url, so a NULL icon_text needs nothing written. I will read icon_text into a local and `continue` when it is null. That row keeps the '' default. Stale bindings on the reused statement don't matter, because executeUpdateDelete is skipped for that iteration. The alternative is to bind null explicitly, but the column is NOT NULL, so that would just fail somewhere else.

For the leaks, the rows are fully copied into ContentValues before the insert. So in the four helpers I can close userCursor right after its read loop, before insertValuesIntoTable runs. This keeps the current read-then-insert shape and means no open cursor is held while the inserts happen. In the logo migration I close appDetailCursor and then the statement once the loop ends. I will also update the comments. The insertUsers note should say the cursor is closed after reading. The logo note should say the replacement happens only when the app has icon_text. The per-row comment should say both objects are closed after the loop.

Edge cases to keep in mind: an empty source table still yields an empty list, and the cursor still gets closed. A null app_id in column 1 would still reach bindString. Whether that can happen depends on the schema of the queried table, which I still need to check. The argument 4 passed to insertValuesIntoTable stays as it is for all four tables.

A migration test should seed zc_application_logos with one app that has icon_text and one that has NULL. It should assert that the migration completes, that the first app's download_url equals its icon_text, and that the second stays ''. Another case should migrate with an empty users table to confirm the copy helpers handle zero rows.